MainActivity's fields have names that don't say what they hold. `letterList` holds country titles, `lettersIcon` holds country icons, and `names` holds the Stations keys. `isResumed` actually means a country cell was tapped. Rename them to describe their contents so the parallel arrays are easier to keep in sync. Behavior stays the same.

Today MainActivity keeps three parallel arrays: `letterList` (the titles shown on the grid and sent as "string-array" and "NAMES"), `lettersIcon` (the grid icons) and `names` (the keys passed to `Stations.getNumArray`). The field names don't say what each one holds, and `names` in particular reads like display text when it is a lookup key. `isResumed` is also misleading: it only turns true after a cell is tapped, and the onResume guard depends on that to avoid calling hide() on a null `mProgressBarHandler`. I'm renaming these to `countryTitles`, `countryIcons`, `countryKeys` and `isCountryOpened`. I'm also renaming the locals in the click handler to `stations` and `stationIcons`. This is a pure rename: intent keys, ordering and the null-handler guard stay exactly as they are.

Some text outside the code uses the old names and has to be updated too. The class doc comment describes the parallel arrays, and the Stations Javadoc refers to `MainActivity.names`. CountryStationFlowTest reads `main.letterList` directly. It should now read `countryTitles`, and it should still check that the whole titles array is forwarded as "string-array" and that the tapped country's title reaches the player as "name". Any other code that reads these fields probably needs a look as well.